The security rules name the same helpers in several different ways. A type's name is read through getFullName, getQualifiedName or typeNameOf, and subtype checks are spelled isSubtypeOf, inheritsFrom or extendsType. The rules should share one consistent helper vocabulary so they read alike and are easier to maintain, with no change in what any rule reports.

In PasswordPropertyRule, a field is cleared only when it carries a DataType attribute whose enum type is System.ComponentModel.DataAnnotations.DataType and whose value is Password. Otherwise, it needs some attribute from the ASP.NET Core MVC, System.Web.Mvc or DataAnnotations namespaces, excluding DataAnnotations.Schema. The enum type's name is read directly with getFullName on the type object, and the attribute check goes through hasAnnotationMatching. Other rules reach the same information through differently named helpers, so I am moving everything onto one set: getTypeName for names and hasMatchingAnnotation for pattern checks. The sibling rules likewise move to implementsType, hasAnnotation and getOwner.

I prefer routing the name through the shared getTypeName helper over calling getFullName inline. That keeps type-name formatting in one place. I still need to check that getTypeName returns the same fully qualified form for enum types, and how it treats a null enum type, because the string comparison depends on it. The pattern and its negative lookahead stay exactly as they are. Tests should pin behaviour: DataType.Password clears the field, other DataType values are still reported, and Schema attributes such as Column do not count as annotations.